Creating a board accepts names padded with whitespace. "  Sun   " passes the length check because the spaces count toward it, and a name of only spaces slips past the empty-name error. The minimum length should count only real characters, so short or blank names are refused.

Right now `validate()` in `CreateBoardActivity` checks the raw `Editable` from `edt_boardname`. `TextUtils.isEmpty` only catches a truly empty field, and the length test compares the untrimmed text with 5. So leading and trailing spaces count as characters. A whitespace-only name is not flagged as empty, and "  Sun   " is long enough to pass. The fix is to trim before both checks. An all-space name then gets the inline "Please enter a name for the board." error, and a short padded name gets the existing warning. Trimming only for validation leaves the stored value unchanged. Whether the name should also be saved trimmed still needs a look where it is submitted.

A test should type "  Sun   " into `edt_boardname`, press `right_text_button`, and assert that the warning "The board name cannot be less than 5 characters." appears while the screen stays on `CreateBoardActivity`.